When an activity list load gets a non-success response or a network failure, the error is only logged. The loading indicator and network state stay stuck, so users never see that the load failed. The UI needs to be told about the failure so it can show an error.

In ActivityDataSource's initial load callback, the non-success branch only logs `dataas.message()`. `onFailure` only logs the throwable's message. Neither branch updates `initialLoading` or `networkState`, so anything observing them probably keeps showing the loading state. The fix is to post a `NetworkState` with `Status.FAILED` and the message to both LiveData in each branch. I'm using the constructor that carries a message rather than a bare constant because the UI can then show why the load failed.

I'm doing the same in the sibling data sources (Collection, Expense, ActivityLog, Note) so they behave the same way. For loadAfter-style calls only `networkState` gets the failure. One edge case: `t.getMessage()` can be null, so the observer should tolerate a null message. A test should fail the call and check that both LiveData emit FAILED with the expected message.